The time-picked listener and several dashboard classes call null-check helpers through the unclear names `j_2.f` and `j_2.e`, imported from `nf`. Nobody can tell at a glance what these calls do, which makes the code hard to read and maintain. They should use the standard Kotlin runtime null-check calls instead, with behavior unchanged.

Today `TimePickedListener.onTimeSet` checks `owner` and `sessionId` with `j_2.f` under the labels "this$0" and "$id". If there is a presenter, it formats the hour and minute as "%02d:%02d" in the default locale, checks the result with `j_2.e`, and passes it to `setTimeValue(1, id, format)`. From the labels, `f` probably guards parameters and `e` guards expression values. I want the standard `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls in their place. Swapping the import is cheaper than keeping a wrapper with clearer names, since the same pattern appears in the adapter, presenter and toolbar classes, where `b` and `c` map to `areEqual` and `checkNotNull`.

The message strings stay exactly as they are, so any null failure still names the same value. The formatting and the dropped-time path when there is no presenter must not change. Every other file that imports `nf.j_2` still needs a look, and I should confirm that the Kotlin stdlib is on the classpath. A test should pin down that hour 9 and minute 5 reach `setTimeValue` as "09:05", and that a null session id still fails fast.